Requests sent through ApiClient never reach their callers when the server answers successfully. The request's callback handles failures (it resets the HTTP client and shows the network error) but does nothing with a good reply. So pages such as the home page and the card verification page never get their results. Replies that come wrapped in an encrypted "response" envelope also need to be turned back into readable data before delivery. When the server reports an expired or invalid session with code E999011 or E999013, the app's session handler must be told. The class must also build against the relocated logging and async packages.

Right now the anonymous request callback in ApiClient only reacts to errors. On a failure it rebuilds the dispatcher config from a fresh OkHttp client and asks ApiErrorHandler to show the network error. It has no handling for a successful body, so the caller's ResponseCallback is never given a ResponseResult. Separately, the imports still point at app.net.base for BlockingValue, Result and Logger. Those types now come from lib.module.base.async and app.log. The config fetch still calls put on configCallback, but the BlockingValue it now uses takes set, so both of those calls change.

For the success path I'll parse the body with fastjson. If it is an object carrying a "response" key, I'll decrypt that value through CryptoUtil.decrypt, using cachedString, the key this particular request was built with. Reusing the per-request key matters because a later request may have built a different one. A plain envelope, one without that key, is passed on as it is. I'm keeping the decoding here and not in ResponseResult, since only this code knows the key. ResponseResult then just takes the clear string, which other pages already read as dataStr.

There are several edge cases. If decrypt returns null I report -2 through the callback's existing error path, which is probably onResult, and return without calling onResponse. If the body isn't JSON at all, the parse throws, I log it, and the raw body goes through unchanged. If ResponseResult has no json, messageCode stays null and the session check is skipped. When the code is E999011 or E999013 and a sessionListener is registered, it gets the code and the "message" field. The caller's onResponse is still invoked afterwards.

Callers elsewhere are moving to onResponse and onErrorCode, so the ResponseCallback interface itself probably still needs a look for consistency. Tests should pin down four things. An encrypted envelope arrives decrypted as UTF-8. A plain envelope passes through untouched. A failed decryption produces -2 and no onResponse. The two session codes notify the listener and still deliver the result.